The shared-vehicle routes no longer match the rest of the navigation layer. Callers now ask for a provider's vehicle group or a single provider vehicle through the common navigation screen keys. This registrar still keys those two handlers on the older destination types, so those requests probably never reach a handler. Its fragment-creation calls also use entry points and default-argument masks that the fragments no longer offer in that form.

Opening the vehicle sharing list, a vehicle group, a single shared vehicle or the unlock scanner should show the correct screen again. Micromobility vehicles should still open on the micro-mobility map with the right provider, group or vehicle selected.

Right now `registerRoutes` registers four handlers with the router. Each one is keyed by `ClassNameFormatter.kotlinClass` of a `Destination` subclass: `VehicleSharingList`, `VehicleGroup`, `SharedVehicle` and `VehicleScanner`. The handlers follow the same pattern. If the vehicle type is micromobility, they open `MicroMobilityFragment` with a `SelectedVehicleData`. Otherwise they open the specific screen. The scanner handler only wraps its fragment argument.

The group and single-vehicle screens are now described by `NavigationScreenKeys.ProviderVehicleGroup` and `NavigationScreenKeys.ProviderVehicle`. The `Destination` sealed class now holds `VehicleScanner` and `VehicleSharingList`. So I re-key those two handlers and change the `Function1` type parameters and `invoke` signatures to match. I also switch all four registrations to `ClassNameFormatter.forClass`. The sibling binder registers its routes through `ClassNameFormatter.classOf`. I still need to check how `forClass` relates to that, so the keys here come out the same as the keys dispatch looks up.

For the fragments, I call the plain creation functions with explicit arguments instead of passing mask values. `MicroMobilityFragment.Companion.create` replaces `FACTORY.newInstance`. `VehicleGroupFragment.Companion.create` replaces `newInstance`. `SharedVehicleFragment.Factory.create(provider, vehicle, null)` replaces the `newInstance$default(..., 4, null)` call. The scanner goes through `VehicleScannerFragment.Companion.newInstance`. `SelectedVehicleData` becomes a three-argument construction with the omitted field passed as null: the vehicle id for a group, and the group id for a single vehicle. I could keep the mask-style calls, but that hides which argument is defaulted behind a number. An explicit null says in the call itself what is left out, and the comments can then state the meaning directly. The navigator call stays as it is, including its trailing `null, 2, null` default. Changing it is out of scope here.

One thing to verify is that the old masks really defaulted those fields to null. If `SelectedVehicleData` or `SharedVehicleFragment` had a non-null default for the omitted parameter, passing null would change behaviour. For the shared vehicle's third argument, null means no dialog fragment and so no result target, which I believe matches the old default. Other behaviour should not change. A null vehicle type on the sharing list still falls through to the generic list rather than the micromobility screen. Every handler keeps its `checkNotNullParameter` guard. The non-micromobility branches still open the group and vehicle screens with the provider and the group or vehicle from the key.

Other places need to follow. Anything that still emits the old `Destination.VehicleGroup` or `Destination.SharedVehicle` has to emit the new screen keys, or its navigation will silently do nothing. The shared vehicle fragment already imports `NavigationScreenKeys`, and the sibling binder now uses `Function1`, which fits with this. Registering the same class twice is still left to the router. I should also make sure no other module registers the two provider keys, because that would give a competing handler.

Tests should cover several things. The registrar should register exactly these four keys. A `ProviderVehicle` with a micromobility type should produce a `MicroMobilityFragment` whose selection names the provider and vehicle and has no group id, and a non-micromobility type should produce a `SharedVehicleFragment`. A `ProviderVehicleGroup` should produce a micro-mobility selection that names the provider and group but has no vehicle id, or else a `VehicleGroupFragment`. `VehicleSharingList` with a null type should fall through to the generic list. `VehicleScanner` should pass its arguments unchanged to the scanner fragment.